The follow button on a brand recommendation card can end up in the wrong state. If the follow flag changes while a follow or unfollow request is in flight, or if the success reply is handled more than once, the reply toggles the flag again and the button flips back. The success reply should always settle on the state the user asked for.

Right now onSuccess reads brandView.brandItem.getIsFocus() when the reply arrives and flips from that. A value of 1 goes to 0 with the hollow plus icon and the add-attention label, and the other case goes to followed. The old comment itself admits this depends on the flag not changing while the request runs. Nothing enforces that, and a second success for the same request toggles the state back. The fix is to record getIsFocus() in the constructor, since the callback is probably created as the request is sent. onSuccess then branches on that saved value, so it sets a target state instead of toggling, and repeat replies are harmless.

The brand activity's BrandFollowCallback has the same flaw and gets the same change, saving brandData.getIsFocus() when it is built. Its branch stays keyed on 0, so any non-zero value still means unfollow. Tests should deliver onSuccess twice, and also change the flag before the reply, then check that the flag, icon and label match the requested state.